Several Robolectric test classes each hand-roll the same plumbing. They start a loopback HTTP server, build a host string for Constant.HOST, and open and close a ServerSocket to get an address that refuses connections. The copies drift apart in small ways. This should live in one shared place so every test gets a working or refusing host the same way.

In ArticleScreensTest the load-more failure case opens a ServerSocket on port 0 bound to the loopback address. It builds "http://" plus that socket's host address and port, assigns the result to Constant.HOST inside try-with-resources, and lets the socket close so nothing listens there. The same block recurs in MemberFragmentTest, NetHelperTest and ProjectScreensTest. Some copies use closed.getInetAddress() and others use InetAddress.getLoopbackAddress(). Server setups also differ on whether they close the response stream. I'm moving this into TestSupport next to its existing helpers. serve takes a function from request body to reply, host formats the server address, and closedHost returns the refused address.

For this file the only step is calling TestSupport.closedHost() and dropping the InetAddress and ServerSocket imports. The port is still released before use, so the small chance that another process grabs it stays as it was. closedHost throws IOException, so the enclosing test must still declare it. The test should still see 15 items and then survive the refused load-more. Constant.HOST is restored afterward, as it is now.